The password login use case and its sibling login use cases type their async results with an opaque type, `v_2`, imported from `p10`. Nobody reading the code can tell it is a Single-style reactive result. That makes the contract of `authenticate`, `fetchTokens` and `validateParams` hard to follow. I want these signatures to use the standard RxJava `Single` type throughout the assisted login flow and the OAuth repository, so the API says plainly what it returns and stays consistent across the module.

Today `SCLogUserInWithPasswordUseCase` declares `authenticate`, the private `fetchTokens` and `validateParams` as returning `v_2<...>`, which comes from an import whose meaning is unclear. `fetchTokens` URI-encodes the username and password and calls `oAuthRepository.login`. `authenticate` maps the response through `PasswordAuthResultMapper`. `validateParams` returns `invalidParams(...)` only for null params and otherwise returns null. None of that behaviour needs to change. Only the declared types do, so I swap `v_2` for `io.reactivex.Single` and drop the `p10.v_2` import.

This can't be done in one file. `authenticate` and `validateParams` override members of `AssistedLoginUseCase`, and `fetchTokens` returns whatever `oAuthRepository.login` yields. So the base class, `invalidParams`, the repository interface and `SCOAuthRepositoryImpl` (both `login` and `refreshToken`) all have to move to `Single` together. So do the smart-lock, social, magic-link and register use cases, including the `fromCallable`/`just` factory calls. Anything left on `v_2` would either fail to compile or hide an implicit type mismatch. The rest of the project probably still needs a search for remaining `v_2` references.

Tests should confirm three things. Null params still produce the invalid-params result. Non-null params, even with empty credentials, still return null from `validateParams`. And `authenticate` passes encoded credentials and the `loginFlow` to the repository, then maps the token response into `AuthenticationResult`.